The message handlers and buttons in this redeem screen use method names that no longer line up with the rest of the UI and networking code. Handlers here provide getKey and parse, and buttons provide onClick and getIcon, while other screens are moving to one shared naming for the reply key, the reply body, the click action and the icon. Until these match what the handler interface and button base classes expect, the overrides may not be called. Inventory and redeem replies could then go unprocessed, and the redeem, info and close buttons could stop responding or lose their icons.

This screen has two MessageHandler implementations. InventoryResponseHandler reads the item list and unregisters itself after parsing, whether the parse succeeds or throws. The redeem reply handler unregisters before parsing. Both return String.valueOf(0x21) as their key. Both expose that key through getKey and take the stream in parse. The menu buttons RedeemButton and InfoButton extend MenuButton, and CloseButton extends FrameButton, and all three use onClick and getIcon. Other screens use their own names for the same roles: getCommand, getPacketId, getRequestType and getId for the key, handlePacket for the body, and onAction for button clicks. Handler and button names are being made the same across the codebase, and this file has to follow.

The fix is to rename, not to add adapters. For handlers, the key method becomes prepare and the body method becomes handle, which matches what the other handlers are switching to. For MenuButton subclasses, the click method becomes onClaim and the icon method becomes createIcon. CloseButton extends FrameButton, not MenuButton, and it takes loadIcon for its icon along with onClaim. The two base classes probably declare different icon methods, so I need to check FrameButton's declaration before assuming it uses createIcon. Keeping the old names and forwarding to new ones would leave two names for the same thing, which is the problem being fixed.

Every handler calls its own key method inside GameMain.screenFont.unregisterHandler(...), so those calls have to change with the rename. If one is missed it fails to compile, or it calls a stale method and leaves the handler registered. The order of unregistering stays the same in each handler: after parsing for the inventory handler, before parsing for the redeem handler. The comments about that order remain accurate. Both handlers still share the key 0x21, so only one of them can be registered at a time, as the existing comment says. Any code that registers these handlers or calls the buttons directly probably needs a look to confirm it uses the new names.

A test should send a reply for key "33" and check that the registered handler's handle runs and that the handler then unregisters, including when the inventory parse throws. It should also check that triggering RedeemButton pushes a RedeemConfirmDialog, InfoButton pushes a placed ItemInfoScreen, and CloseButton closes the dialog. Each button's icon method should return the expected image.